Model classes such as WalletHelpSection call null-check and equality helpers through an unclear class with one-letter methods (h, c). Readers cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics with their real, self-describing names, consistently across the codebase.

Today WalletHelpSection imports Intrinsics from the Ca package. Its constructor calls Intrinsics.h on items, and equals compares titleRes and items with Intrinsics.c. Other model classes do the same through Ca.q_2, either imported or fully qualified. Going by the argument shapes, h is probably a non-null parameter check that takes the parameter name, and c is probably a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics checkNotNullParameter and areEqual. I switch the import to kotlin.jvm.internal.Intrinsics and call those methods by name. I don't keep a local wrapper, because that would keep an extra indirection.

Behaviour should stay the same. The constructor rejects a null items list, and equals treats two null titleRes values as equal. I still need to confirm that the Ca helpers really match those semantics before dropping them. The same substitution applies to every class that uses Ca.q_2. Once nothing references the Ca helpers, they can probably be removed. A test should pin down two things: a null items argument throws, and equals/hashCode hold with a null titleRes.